The start-flow tests check the "page updated" hint in two separate tests, and each forces the h5 version on and then resets it. The check that a later start with nothing newer on the server shows no hint should live in the same test, right after the hint is first shown. That keeps the "shown once, then never again" behaviour checked as one story in one process.

Right now the test that opens the hint sets the first h5 entry's is_force to "Y", asserts the dialog message "页面已更新", and resets is_force to "N" in a finally. A second test, aLaterStartWithNothingNewerShowsNoHint, sets is_force again, launches, settles 2500 ms, and uses a small hinted() helper. That helper drains the activities the shadow application has started and reports whether any was DialogActivity. The test asserts true after the first launch and false after a second one. This duplicates the setup, and it depends on the first launch inside that test re-showing the hint. The behaviour I care about is a continuation of the first test anyway: once the hint has been shown, another start shows nothing.

So I fold it into the existing test. After the dialog assertion I call AppRun.launch() and AppRun.settle(2500) once more. Then I drain getNextStartedActivity() in place and assertFalse for each intent whose component names DialogActivity. A null component counts as not a hint. The hinted() helper and the separate test go away, and the existing finally still resets is_force to "N".